This fragment still imports BaseFragment, OrderBusiness and ICommentOrRewardListData from the com.taobao.alijk package tree. Those shared classes are being relocated under com.taobao.selvodor, so the old imports will no longer resolve. The fragment needs to point at the new locations so the module keeps compiling.

Right now the fragment imports BaseFragment from com.taobao.alijk.base, and OrderBusiness and ICommentOrRewardListData from com.taobao.alijk.dr.business and its out subpackage. Across the project these shared base, business and data classes are moving to the com.taobao.selvodor namespace. Sibling list and order files are getting the same import rewrites. So here it is only a matter of updating those three imports. The class bodies can stay untouched because the simple names do not change.

I am deliberately not moving everything under com.taobao.alijk. The generated resource class com.taobao.alijk.dr.order.R stays where it is, and probably so does the list package of this module, because the other files keep com.taobao.alijk.dr.list and the dr.res/dr.order R imports. The pull-to-refresh and ecoupon network imports also stay. I still need to confirm that ICommentOrRewardListData really exists under selvodor.dr.business.out. A compile of the module is the real test: every reference should resolve, and there should be no leftover alijk imports for relocated classes.